The onboarding income fragment no longer lines up with the updated shared base classes and models. Several members it uses, such as codeValue and navigateToNext, now have other names, so it needs to be brought in line. Its behaviour should stay the same.

IncomeFragment is annotated with @AndroidEntryPoint but extends DOBBaseFragment<IncomeViewModel> directly. It navigates with navigateToNext() when incomeInformationFlow reports state. It also checks selectedCountry.codeValue against IncomeViewModel.NO_TAX_NUMBER_COUNTRY_CODES to decide whether to drop the tax explanation. The companion screens are moving to a common set of names. BankCodeValueModel now exposes code, the selection flag is isSelected, the tax fields lose their Value suffix, the navigation call is navigateToNextScreen, and fragments extend the generated Hilt_ base class. WorkingStatusFragment is being changed the same way.

So in this fragment I switch the superclass to Hilt_IncomeFragment, call navigateToNextScreen, and compare on selectedCountry.code. I am not touching the rest of the logic. Navigation still comes from the state, not from the tap. The explanation is still nulled for the listed countries. I should check that the generated Hilt_ parent still gives me handleUIState and the viewModel contract. A test should confirm that countries in NO_TAX_NUMBER_COUNTRY_CODES send a null taxExplanation and that others keep theirs.